When an invoice-level discount on a Peppol invoice is spread over several VAT lines, the per-line allowance amounts can fail to add up exactly to the invoice's total discount. The shares should always sum to that total, so the exported invoice stays consistent.

Right now, for each HistorieBTW entry in btwRegels, the loop gets that line's share of the invoice discount from getKortingsbedrag(size, historieBTW) and creates one AllowanceCharge_impl per VAT line. Each share is computed on its own, so rounding can make the sum of the shares drift from the discount total on the invoice. That is probably off by a cent in some cases, and a receiver checking totals would reject or flag it.

I will keep a running total of what has already been allocated. On the last VAT line, when there is more than one, I will skip the computed share and assign the remainder instead: the unformatted value of factuur.getHstFFaktuurKortingOpg(), parsed with Formathelper.getUnFormattedAmount, minus the running total. This keeps getKortingsbedrag untouched for every other line. When there is only one line, getKortingsbedrag still decides the amount, as it does today. A test should use two or three VAT lines with amounts whose proportional shares round unevenly, and assert that the allowances sum exactly to the invoice discount.